When a Delivery is passed through a Parcel, for example between screens, its covered areas list is lost and comes back null. Screens that show delivery coverage then have no areas to show, even though the server sent them in covered_list. A Delivery should keep its covered areas across a parcel round trip, so the copy matches what was parsed from the server.

At present Delivery's writeToParcel writes the other fields in order, ending with deliveryFee, but never writes coveredAreas. The Parcel constructor reads the same fields back and never sets the list. The field's own comment admits it comes back null. CoveredAreas is a plain RealmObject with no Parcelable or Serializable support, so there is no easy way to put it in the parcel. I could make CoveredAreas Parcelable with its own CREATOR, but marking it Serializable is much less work. Then writeList can write each element through writeValue, and readList can rebuild the list.

The read has to come last, matching the write that follows deliveryFee. Before calling readList I set a fresh RealmList, because readList fills an existing list. A null list is written as null, and readList probably leaves the empty list in place, so null comes back as empty. I'll update the field comment to say so. Realm proxy classes might not survive Serializable, which is worth checking for managed instances. The test should parse delivery_info with a covered_list entry, round-trip the vehicle, and assert the area name "KLIA" is still there.